The crop view model and its helper classes are hard to read. The field holding the auto-crop request is called `presenterHolder`, which says nothing about what it is. `BitmapLoader` and `CropResultConsumer` carry a type parameter `T` that they never use. Callers have to supply a type argument that means nothing. The bitmap loading and saving code uses throwaway names such as `it`, `o`, `o2`, `width_tmp` and `ei`. I want these classes cleaned up so the names say what things are, with no change in behaviour, so the crop flow is easier to maintain.

Right now `CropViewModel` keeps the auto-crop request in a public field called `presenterHolder`. In `setAspectRatio` and `setCropRect` it copies `cropState` into a local `liveData` and then reads and writes through that alias. `loadBitmap` builds `new BitmapLoader<ResizedBitmap>(app, uri)` and `new CropResultConsumer<ResizedBitmap>(this)`. Neither class does anything with its `T`. `BitmapLoader` already implements `SingleOnSubscribe<ResizedBitmap>` directly, and `CropResultConsumer` implements a raw `Consumer`. The generic parameter is dead weight, and it makes a reader expect a flexibility the classes do not have.

I'll rename the field to `cropRequest`, which matches its type `AutoCropRequest`. I'll drop the `liveData` alias and use `cropState` directly, since the alias adds nothing. I'll remove `<T>` from both helper classes and from their call sites in `loadBitmap`. A cleaner option would be to make `CropResultConsumer` implement `Consumer<ResizedBitmap>`. That would change the method signature and how the raw consumer is wired up, so I'll keep this change to renaming only and leave that for later.

In the helpers, the `subscribe` parameter becomes `emitter` in both `BitmapLoader` and `BitmapFileSaver`. The `checkNotNullParameter` message string changes to match. The options objects become `boundsOptions` and `decodeOptions`, the sample dimensions become `sampledWidth` and `sampledHeight`, and `ei` becomes `exif`. The halving loop, the 1024 threshold and the EXIF fallback stay exactly as they are.

`presenterHolder` is public, so every reference to it elsewhere in the project has to be renamed with it. That probably includes the fragment that sets or reads the request, and I still need to search for it. Any other place that constructs `BitmapLoader` or `CropResultConsumer` with a type argument also has to drop it, or the build breaks. Tests should pin down unchanged behaviour. `setAspectRatio` and `setCropRect` should still leave `cropState` null when it starts null, and update it otherwise. `loadBitmap` should still post `ResizedBitmap(null)` on error.